The add-friend test grants camera and storage permissions before scanning a QR code, but the circle pages that load behind the scan screen ask for location each time a page loads. The test should run without hitting those location requests, so it stays focused on the friend-adding flow.

Right now the test calls shadowOf(app).grantPermissions with only CAMERA and READ_EXTERNAL_STORAGE, then taps "扫一扫" to start the scan activity. The circle pages behind that screen probably request location whenever a page loads. Under Robolectric, an ungranted location permission means the test runs into those requests instead of exercising the QR flow. That is likely to make it flaky or fail for reasons unrelated to adding a friend.

The simplest fix is to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in the same grantPermissions call. I'm asking for both because the pages may check either one. I'm not stubbing or changing the circle pages, since this is a test-environment issue and the production behaviour is intended. I'll leave a short comment explaining why location appears in a QR test. Nothing else changes: the scan() helper and the assertions stay as they are, and the test should now pass through scanning without any location prompt getting in the way.